On a dynamic's detail screen, the dynamic itself should appear at the top the same way the topic square shows it: author nickname, text, like count with its like state, and the accost state. Right now the topic square is the only place that knows how to lay out and fill such a row. The detail screen needs to reuse that row rather than grow a second copy that could drift. Its own handling also has to fit: a tap starts a comment, a long press on the text opens the copy menu, the row's "more" button is hidden, and like and accost stay tappable.

Today TopicSquareAdapter fills each row directly in onBindViewHolder. It takes the Dynamic from presenter.getDynamicAt(position) and then sets the nickname, content and like number, makes likeView visible, and marks likeView and accostView as selected from isIs_like() and the user's isAccosted(). release() reaches into every holder to stop likeSvga and accostSvga. The ViewHolder is package-private, and so are its constructor and fields. Because of that, a detail adapter in another package could neither construct it nor fill it. The only way to get the same row would be to copy the binding.

I'd rather move the knowledge into the holder. I'll add a bind(Dynamic) method that does exactly what onBindViewHolder does now, and a stopAnimations() method that stops both SVGA views. Then I'll make the class and its constructor public. Subclassing the adapter or handing its presenter to the detail screen would tie the detail screen to the square's presenter and its getDynamicAt. A holder that only takes a Dynamic keeps the detail adapter free to use its own presenter's getItem. TopicSquareAdapter then just calls holder.bind(...) and holder.stopAnimations(), so its behaviour stays the same. release() still clears its holder list afterwards.

Not every field needs to be public. The detail adapter hides moreView, attaches a long-press listener to contentView, and attaches click handlers to likeView and accostView, so only those four become public. nicknameView, likeNumView and the two SVGA views stay package-private behind bind and stopAnimations. The row uses R.layout.item_topic_square_dynamic, and the view ids do not change.

The detail side probably needs DynamicDetailAdapter, a comment adapter and wiring in the detail widget, and I'll check those against the presenter's methods. A widget test should open the detail screen for a known dynamic. It should check that the first row's tv_content and nickname come from the dynamic, that the like and accost selected states match the backend data, and that the comment tab counts load. The topic square's existing behaviour should stay covered: rows bind as before, and release still stops the animations.